The recorules download model, like several other DTOs in the app, is tagged with a JsonField annotation from a package whose origin is unclear and which Gson does not read. So keys whose property names differ, such as start_time, end_time and content_type, probably never reach startTime, endTime and contentType when recorules are parsed. The mapping should use the standard Gson and Retrofit annotations, so that every documented JSON key reliably fills its property and recommendation calls get the right parameters.

This file already imports Gson and TypeToken, so parsing here presumably goes through Gson. Gson only honours its own SerializedName annotation, unless a custom naming strategy is registered, and that still needs a look. Right now each property of Recorule and Parameters carries a JsonField annotation imported from `serialization`, and Gson most likely ignores it. Properties whose Kotlin names match the JSON keys, such as api, method, filter_viewed_content and max_pr_level, map anyway by field name. The camelCase ones, startTime, endTime and contentType, probably stay null. I suspect that is the real bug behind the recommendation parameters.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each JsonField for SerializedName, keeping exactly the same key strings. I'd rather not write a Gson adapter or naming strategy that reads the JsonField annotation. That would keep an annotation of unclear provenance alive, and the other DTOs import it from several different packages (`json`, `serialization`, `annotations`). The same cleanup applies elsewhere: ProfileConfigTypeDto, OTTResponseCatalogsDto, RelatedDto and CMSearchVideoResult get SerializedName, and CompassAPI moves to Retrofit's GET, Query, Path and Response. The remaining files with the old annotation still need checking so none keep the stale import.

Gson ignores Kotlin nullability, so a missing key on a non-null property like type or blend still yields null at runtime. That behaviour stays as it is. A test should deserialize a sample recorules payload that includes start_time, end_time and content_type. It should assert that these land in startTime, endTime and contentType, and that the snake_case-named fields and the nested parameters object still map.